On the manager log detail screen, tapping the voice attachment freezes the UI while the audio stream loads, because playback waits for the whole stream to prepare on the main thread. The voice row can also stay visible with stale audio after a refresh that returns no attachments. Leaving the screen while audio is still loading can let it start playing later in the background. Playback should load without blocking. The voice row should reflect the current attachment list. Nothing should start playing once the user has left or cancelled.

Right now the play routine resets `mediaPlayer`, sets the data source to `QqyUrlConstants.FILEHTTPURL + url`, then calls `prepare()` and `start()` back to back. `prepare()` is synchronous, so on a network URL the main thread blocks until the stream is ready. That stall is the freeze. The fix is to switch to `prepareAsync()` and start from an `OnPreparedListener`. Preparation now finishes at an unknown later time, so the callback has to re-check intent before starting. If `mIvVideo.isChecked()` is true by then (the checkbox state that appears to mean stopped), it should not start. I'm reading that meaning from the existing toggle handling, so it's worth confirming.

Async preparation also affects `onPause`. It only calls `stop()` when `isPlaying()` is true, and a player that is still preparing isn't playing yet. Its prepared callback would then fire after the user has left and start audio. So in the not-playing case I call `reset()`, which drops the pending preparation so the callback never fires. Resetting an idle or stopped player is harmless, and the next tap resets it again anyway.

In the attachment callback, `mlistpic` is already cleared on every reload because `onResume` refetches, but `yuyinFile` is not. It should be nulled at the same point so an old voice file can't survive a refresh. The empty-list branch shows `tvPicLine` but leaves `mlinYuyin` as it was, so it should hide the voice row too. Tests should cover four things: no main-thread blocking on play, no start when paused or checked mid-prepare, the voice row hidden after an empty reload, and `yuyinFile` cleared between loads.